The customer-service feedback form still goes through a helper class whose accessors have unclear single-letter names. It uses them to post to the UI handler, reach the activity, and read the app id, IMSI, phone number, version name and code, and MAC address. The message is also encoded through an equally opaque call. The rest of the app now uses the readable helper API, so this form should too. The comma-separated feedback record must keep exactly the same fields and order. The form should also note when a submission was sent, and its comments should state when the one-form-at-a-time guard is released.

Today `CustomerService` does everything through `dd`. `dd.e()` is the handler that `showDialog` and `showToast` post to. `dd.c()` is the activity that supplies resources and starts the dial intent. `dd.q()`, `dd.l()`, `dd.m()`, `dd.g()`, `dd.h()` and `dd.o()` fill the feedback record, and `org.cocos2dx.lib.s.a(...)` encodes the message bytes. Only the surrounding comment and the field order show what each call means. That is why this form is hard to follow next to the new code. `CustomerServiceSubmitter`, `ConfigHelper` and the download and bank helpers already call `CocosAppHelper` by name.

I plan a one-for-one mapping onto `CocosAppHelper`: `getHandler()`, `getActivity()`, `getAppId()`, `getImsi()`, `getPhoneNumber()`, `getVersionName()` with `getVersionCode()`, and `getMacAddress()`. The message goes through `new Base64Encoder().encode(...)`, and the comment that said "s.a" now says Base64. I won't add any new wrapper layer inside this class. The submitter thread already uses `CocosAppHelper` directly, and one shared helper keeps the project consistent. `showToast` posts a `ToastRunnable` in place of `MessageToastRunnable`. That class needs a look to confirm it exists and takes the message string the same way.

The record itself must not change. It keeps the same nine comma-separated slots in the same order: app id, channel from `NativeWrapper.getChannalIDString()`, IMSI, phone number, contact, version name-dash-code, manufacturer-dash-model, encoded message, MAC. The server parses them by position. The encoder still receives `message.getBytes()` in the platform default charset, as the existing comment says. I'm not changing the charset here, because the server's decoding would have to be checked first. Only the message is encoded, so a comma in the contact field still lands raw in the record. Whether that matters needs a look on the server side rather than a silent change here.

I also set a new `lastSubmitTime` from `System.currentTimeMillis()` just before the `CustomerServiceSubmitter` thread starts, so the form knows when the last record left. Whatever reads it, probably a throttle on repeated submits, still needs to be written or checked. I'm updating the `submitInProgress` comment to say the flag is cleared when closing is confirmed or when a submit ends the form. Where the submit path actually clears it needs checking, so the comment and the code agree. `updateTextLeft` keeps its 140-character count, which goes negative past the limit.

A test should pin down three things. First, the assembled record for known helper values matches the old field order exactly, with the message Base64-encoded. Second, `showDialog` posts only once while `submitInProgress` is true. Third, `lastSubmitTime` is set before the submitter starts. A check that `showToast` resolves the string through the helper's activity and posts it to the handler would cover the remaining path.